Picking a country on the update-phone-number screen calls Locale.setDefault, which switches the default locale for the whole app process and uses the region code as the language. That leaks into unrelated screens' formatting and text. Selecting a country should stop changing the process-wide locale.

In UpdatePhoneNumberFragment, the country selection handler maps "UK" to "GB", then calls Locale.setDefault with a Locale built from that code as both language and country. After that it sets viewModel.country and marks the parent selected. The existing comment already admits this reaches the whole process. Nothing further down this handler seems to depend on the default locale. Unlike the sibling fragments, it builds no no-argument PhoneNumberFormattingTextWatcher after the call. So the locale switch here is probably just a leftover side effect. I can delete it, and the java.util.Locale import goes with it. The countryCode value stays in place for whatever still uses it.

In the other phone fragments I'm doing the same cleanup. Where a watcher needs a region, I pass the code straight to PhoneNumberFormattingTextWatcher. Where that isn't done, I restore the previous default right after construction. A test should check that choosing a country here, including "UK", leaves Locale.getDefault() unchanged and still sets viewModel.country.